WatchComponentFactory treats the per-activity theme map entries and the panel-component dependencies of the watch layout coordinator as dagger Lazy values. The rest of the graph supplies them as javax.inject Providers, so the theme lookup's cast and the coordinator factory's parameter types do not match what callers pass. The factory should accept and use Provider-typed bindings consistently with the surrounding component code.

Today the theme resolution checks whether activityThemeMap has an entry for the activity's exact class. If so, it casts that entry to Lazy and calls get(); otherwise it uses appSettings.getTheme(). createWatchLayoutCoordinator takes panelComponent and lazyRef as Lazy and hands them to WatchPanelHost. The surrounding binding classes are all written against javax.inject.Provider. So if the map values are Providers, the Lazy cast probably fails at runtime, and callers holding Providers cannot call the coordinator factory.

I'll change the cast and those two parameters to Provider and import javax.inject.Provider. I won't wrap Providers in Lazy adapters, because the code only ever calls get() once, so Provider is enough. The existing Lazy import may still be used elsewhere in the file, so I'll leave it alone. WatchPanelHost's constructor, and every caller of createWatchLayoutCoordinator, still need a check that they accept Provider.

The null check on theme stays the same. A test should cover three things: an exact-class map entry backed by a Provider returns its theme, a subclass falls back to app settings, and a null theme throws.